The week picker reports its events through a listener type called PermissionListener2, whose callbacks are onRequestCode and onPermissionsResult. These names come from permission handling and say nothing about weeks, so anyone wiring up the picker in the work-hours screen or the registration screen has to guess what each callback means. The picker's listener should use names that describe clearing weeks and selecting weeks.

Right now MyWeekPicker keeps a PermissionListener2 field. When a week selection is confirmed it calls onPermissionsResult with five booleans in week order, 1 to 5. When the picker is cleared it calls onRequestCode with its viewId, which is -1 unless setViewId was called. In WorkHoursFragment, the "request code" callback clears the employee's API week string and removes OFFDAY_WEEKS, and the "permissions result" callback writes getApiText and getIsFullDay. You can only learn that by reading the bodies. I could keep PermissionListener2 and just add comments, but other code may still use that interface for real permission flows. A dedicated week listener, with onWeekCleared and onWeeksSelected, makes the picker's contract readable.

The five flags are all the same type, so the compiler cannot catch a swap. The parameters should be named week1 to week5, and the interface should warn that the order matters. Every caller has to be updated to the new type and method names: this fragment, the registration activity, MyWeekPicker's setter and field, and PickerViewsTest. The test should check that each reported flag still lands at the index of its week.